The in-app video player widget still talks to the media player through opaque short names: error types, player handles, a time formatter and calls like `q()` or `f(false)` whose meaning can't be read from the code. The player base view and the seek-bar listener it uses now speak the standard ExoPlayer API, so this widget no longer fits them. Bring the widget in line so it compiles against the renamed base class and listener. Playback, pause, seeking, error handling and the mm:ss / HH:mm:ss time labels must behave as before.

Today `BCVideoPlayer` holds `playData.player` as an `m0`, gets the duration with `q()`, pauses with `f(false)`, and takes errors as `x` in `onError` and `updatePlaybackState`. It formats the current and total time labels through `j.f.a.b.a.Z0`. It overrides `initView`, marks `onReset` with `@Override`, wires its seek bar to `app.client.main.ui.widget.VideoSeekBarListener`, and calls `releasePlayer()` on the back path. None of these names tell the reader what they do. The base view they belonged to has now moved to ExoPlayer's `Player`, `ExoPlaybackException` and `Player.EventListener`, so this subclass no longer lines up with its parent.

The fix is mostly a one-to-one translation, and I have to keep behaviour identical. `q()` on the player is the duration, so it becomes `getDuration()`. `f(false)` is the play/pause toggle, so it becomes `setPlayWhenReady(false)`. The error parameter on both `onError` and `updatePlaybackState` becomes `ExoPlaybackException`, matching the base signatures. For the labels I use `DateUtil.formatLongToTime`, which gives `%02d:%02d` below one hour and `%02d:%02d:%02d` at or above it. That covers the three call sites: current position, total duration and the reset to `0L`. The cleaner alternative would be to keep a local formatter in this class. I prefer the shared utility because the ad view and other players probably want the same format.

The base class reshaping forces a few structural edits. The controller setup hook is now `inflateController`, so I override that and call `super.inflateController()`, keeping the `findViewById` wiring unchanged. `onReset` no longer matches a base declaration, so I drop its `@Override` but keep the method as is. The back-button path called `releasePlayer()`. The base now offers `reset(true)` for that teardown, so I call it after `cancelTimers`, `cancelHideController` and `pausePlayback2`. Whether `reset(true)` frees the same resources `releasePlayer()` did still needs a look in the base class.

The seek bar now uses `app.ui.popup.VideoSeekListener`, built with `this`. That listener reads `player.E` for the last percent reported and `player.playData` for the holder. On release it seeks to `getDuration() * E / 100` in the current window and then sets `E` back to 0. So this widget must expose a public int `E`, and I document it as the last progress percent, applied when the drag ends. I also add `showMuteButton`, a public boolean that nothing sets, so the mute button stays hidden. Whoever reads that flag still needs checking.

On edge cases, `onReset` must still return early when `playData` is null, and must treat a null player as duration 0. It must also bail out when duration is zero or negative, so the percent division never divides by zero. Because `E` is only acted on when above zero and is reset afterwards, a release with no new progress change does not seek again. The formatter rounds down to whole seconds, and 0 ms shows as "00:00".

A test should check that `onReset` writes the time labels and sets both progress bars to `100 * position / duration` for a real duration. It should also check that `onReset` leaves the labels untouched when the player is null or reports no duration. For the seek path, set `E` and a known duration, release the bar, and expect `seekTo` at the right position followed by `E == 0`. A formatter check at the one-hour boundary pins the switch from mm:ss to HH:mm:ss. An error callback should still end in `onStopped()`.